The login view model still calls its collaborators through short, unclear accessor names. It uses getter-style calls for the stored user and the Apollo wrapper, `b()` on query responses, and `o()` on the error event. These collaborators are moving to readable, property-style and descriptively named APIs across the app. This file needs to follow them so it keeps compiling and behaving the same: load the customer status, report errors, and use the shared repository.

Today `loadUserInfo` reads the stored user with `local.getUserInfo()`. When that user is authenticated it queries `GetCustomerStatusQuery` and unwraps the response through `b()?.node()`. That result is cast to `AsCustomer` and compared against `CustomerStatus.INITIATED`. The repository is obtained lazily from `remote.getApolloWrapper()`. Both error handlers in the subscribe blocks pass the throwable to `errorEvent.o(it)`. The other view models are switching to `local.userInfo`, `remote.apolloWrapper`, `data()` on responses and `ApolloWrapper` as the wrapper type. Once the data sources and response types expose only those names, this file stops compiling.

I'll make the same renames here: `userInfo` property access, `apolloWrapper`, `data()`, and `errorEvent.resolve(it)` in both error paths. Logic stays as it is. Only an authenticated user yields a customer id, otherwise the chain emits false. The `AsCustomer` cast stays. I'm not touching `CartRepository2.instance.R(true)`, though its name is just as unclear and needs a later look. I still need to check that `resolve` on the error live data has the same semantics `o` had. A test should pin down that an unauthenticated or missing user emits false without querying. It should also check that an INITIATED customer emits true and that errors reach the error event.